The comment above the navigation bean registrations in DiModuleLambda explains why they are registered there by pointing to a particular past point in the project's history. A reader today cannot check that. It should instead say, in terms of the code as it is now, that no other module registers these navigation types.

Inside the receiver9 block, the module registers three navigation types as factories, using qualifier3 and kind3: app.profile.NavigationGraphInstaller, ui.transition2.WorkLogNavGraphBuilder and app.requestlist.RequestListNavigationImpl. The comment above them says app.content.ScreenContentLambda kind 1 asks for them and app.navigation3.NavGraphLambda kind 0 casts them. It is that part of the comment that is fine. The problem is the closing clause, which ties the claim to an earlier state of the codebase. That makes the explanation read like a historical note, and a reader has no way to confirm it from the code in front of them.

I am only rewording that clause to "no other module registers them". The registrations themselves, their qualifier, kind and factory lambdas stay exactly as they are, so runtime behaviour does not change. Before I commit to the new wording, I still need to search the other DI modules to confirm that none of them registers these three types today. If one does, the registration here would probably be a duplicate, and the comment would be wrong in a new way. No new test is needed for a comment change. If a test already resolves the DI graph, it should keep showing that each of these types resolves from exactly one definition.